The WalletApi interface declares its methods with the unclear RxJava type names q_2 and u_2 where the real types are Observable and Single. Callers and implementers cannot tell what kind of stream each method returns. The signatures should use the proper RxJava type names.

WalletApi imports io.reactivex.q_2 and io.reactivex.u_2. observeWalletUpdates returns a q_2 of UpdateWallet. fetchWallet, createPayment and joinReferral return a u_2 of their response types. The names give no hint that q_2 is a multi-value stream and u_2 a one-shot result. Other code already imports io.reactivex.Observable directly, so the readable names exist. I could add comments or an adapter layer, but that only hides the problem. The clean fix is to import Observable and Single and use them in the four signatures. Parameters and the free-form payment type comment stay as they are.

This only holds if every implementer and caller of WalletApi moves to the same names. The same renaming is under way in OfferSource, BookingSource, SessionRepository, CatalogRepository and PlaceScreenAdapter, and I still need to check the classes that implement WalletApi. The check is a plain compile. Any existing wallet tests should pass with no change in behaviour.